The exercise content screen is very hard to maintain. Its calls into the billing, ad and in-app review libraries go through one- or two-letter identifiers such as `z0.e_2`, `o1.a_2`, `r2.c_2`, `billingClient.b()` and `task.m()`. The same style is used for the project's own ad helpers (`AdBannerHelper.c()`, `AdManager.c().f(...)`). Nobody can tell what a line does without looking it up. The screen should call these libraries and helpers by their real, documented names, so it reads and builds like the sibling activities being converted alongside it. Its behaviour should stay exactly the same.

The activity implements `z0.e_2` and keeps its interstitial in an `o1.a_2` field. It asks for an in-app review through `r2.d_2.a(...)`, `manager.a()` and `task.m()`/`task.j()`. In `d(BillingResult, List)` it queries purchases with `billingClient.e(z0.f_2.a().b("inapp").a(), ...)`. It consumes purchases in `handlePurchase` with `z0.b_2`/`z0.c_2`. Its teardown calls `billingClient.b()` and `AdBannerHelper.c()`. I can infer what each call does from context: the `"inapp"` argument, response codes 0, 1 and 7, and the log messages about dismissal. None of it is readable on its own, and it is unclear whether these names still resolve against the library versions the project depends on.

My plan is a pure rename to the public API of each library. The activity implements `PurchasesUpdatedListener`, and the callback becomes `onPurchasesUpdated`. Inside it:
- `b()` on `BillingResult` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`.
- The query uses `QueryPurchasesParams.newBuilder().setProductType("inapp").build()` with `queryPurchasesAsync`.
- The consume step uses `ConsumeParams` and `ConsumeResponseListener` through `consumeAsync`.
- `Purchase` accessors become `getPurchaseState()`, `getPurchaseToken()` and `getSkus()`.

For review, the names become `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `ReviewInfo`, and `Task.isSuccessful()`/`getResult()`/`addOnCompleteListener`. For ads, they become `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback.onAdLoaded`, `FullScreenContentCallback` with its three callbacks, and `show(this)`.

I am keeping the fully qualified names inline instead of adding imports. This keeps the edit local to the lines that change and avoids clashing with existing imports. Two of the sibling activities use imports, so one could argue for that style here too. Here, though, the qualified form keeps the change mechanical and easy to check. I am also leaving the numeric resource ids (2131297028, 2131890322) and the literal response codes alone. Turning those into `R` references or `BillingResponseCode` constants is a separate cleanup.

The interstitial callback needs some care. Today an untyped `b(Object)` override casts and delegates to `c(o1.a_2)`. I am making `onAdLoaded` take a typed `InterstitialAd` and delegate to a helper I am calling `onInterstitialLoaded`. The body stays the same: store the ad, attach the callback, and on dismissal restart `AllCategories_1.startCountdown()`, finish, and release the billing client and banner. `Task` stays a raw type, so the casts to `ReviewInfo` and the `(List<Purchase>)` casts remain. `getSkus()` is deprecated in newer billing releases in favour of `getProducts()`. I need to confirm which billing version the build uses before relying on it.

The project's own helpers get renamed too: `AdBannerHelper.loadBanner`/`destroyBanner` and `AdManager.getInstance().loadAds`. Those definitions live elsewhere, and their declarations need the matching rename. I also need to check which package this file imports them from. The sibling files import from `ads.*`, and one of them moves from `adhelper.*`. Every other activity that calls the old short names has to move at the same time, or the build breaks.

A test should pin down that behaviour is unchanged:
- A successful review flow sets `reviewState` to 3 and shows the "Review canceled" toast; a failed request sets it to 0.
- Only purchases with purchase state 1 are consumed.
- Response codes 1 and 7 still take their existing branches.
- Dismissing the interstitial finishes the activity and nulls out the billing client.
- With no loaded ad, `showAdOrFinish` simply finishes.

At minimum, the module has to compile against the declared library versions.